The first-item branch of `getItemOffsets` in `HorizontalItemDecoration` declares a local `offset` that holds `middleMarginPx / 2` and is used in exactly one place. That one-use variable makes the branch harder to read next to the others. I want it removed, with every margin behaving exactly as it does today.

Right now `getItemOffsets` declares `int offset` at the top of the method. Only the `pos == 0` branch assigns it, setting it to `middleMarginPx / 2`. It is then used once, as the fallback in the ternary for `outRect.right` when `cnt` is not 1. The `pos == --cnt` branch already writes `middleMarginPx / 2` inline for `outRect.left`. So the variable adds a line and a name without making anything clearer, and the branches read inconsistently. I'll drop the declaration and the assignment and put `middleMarginPx / 2` straight into the ternary. That matches how the last-item branch is written. I'm not adding a shared half-margin field, because this is only a small readability cleanup.

Behavior should stay identical. A single-item list still gets `startMarginPx` on the left and `endMarginPx` on the right. The first of several items still gets half the middle margin on its right. I'm leaving the `--cnt` side effect and the null-unchecked `getAdapter()` call alone. A test should pin down the offsets for adapters with one, two and three items.